The payment form presenter no longer fits the payment API and models it depends on. Fees now come back as bank fees rather than vouchers, the card repository call and the bank-logo and period mappers have different names, and accent stripping is now a String extension. The form should load bank logos, periods and installment fees and validate the holder name exactly as before, with fee errors still shown as an action and not ending the stream.

Today the presenter loads logos for the selected method's banks with concatMapEager, which keeps the results in bank order. It collects them into a list, using banks.size as a capacity hint, and maps that list into an action. Fees are loaded through interactor.cardRepository.fetchPaymentFee and then FeeListMapper, with errors turned into an action by ErrorMapper. The holder name is uppercased in the option's locale, then passed through PaymentUtils2::removeAccents. FeeListMapper now takes List<BankFee>, so the fee chain has to call getBankFees, which probably returns bank fees. The logo and period steps move to BankLogoLoader and PeriodListMapper, and accent stripping becomes it.removeAccents(). I still need to check that the extension strips accents the same way the old helper did.

I am adding explicit <PaymentAction> type arguments rather than wrapping the mapper results. Without them, the Single in flatMapSingle is probably inferred as the mapper's narrow action type. That type does not fit with startWith(PaymentMethodSelected). In the same way, onErrorReturn(ErrorMapper) cannot widen a BankFeesLoaded stream. Widening at the map keeps the chain unchanged. Tests should check three things. Logos must stay in bank order when the loads finish out of order. A failed fee request must produce the error action while loading still ends. An accented lowercase name must arrive at validateHolderName uppercased and without accents.